Some private methods in our activities and fragments, such as showAlbum and showUserInfo in MyInforActivity, are probably called from inner callback classes. That forces hidden accessor methods, adding to method count and call overhead. They should be reachable directly, with behaviour unchanged.

In MyInforActivity, showAlbum stores the album id and list on mApplication, and showUserInfo loads the head image through PhotoLoader and sets the nickname. Both are private. They are probably invoked from anonymous response handlers. When a nested class calls a private member of its outer class, the compiler emits a synthetic accessor for each one. On Android that costs dex methods and an extra call hop. The same pattern applies to loadFriends in LoginActivity and bindUserInfo plus several TextView fields in MeFragment.

Dropping private to package-private removes the need for accessors. I could move the logic into the callbacks or make it public. Package-private is the narrowest change that still avoids accessors. The method bodies stay the same, so only visibility changes. I still need to check the actual call sites and other files with the same pattern. Nothing functional needs a test. A lint check for synthetic accessors would pin this down.